Restoring a cached section detail from file (SectionDetailOld, SectionDetail, and the collector upload path) leaks an RxJava IO thread on every call. Repeatedly opening sections makes the IO thread count grow without bound. Each restore should give its IO thread back when done.

Right now restoreFromFile in SectionDetailOld builds an Observable whose OnSubscribe calls Schedulers.io().createWorker().schedule(...) and discards the worker. A worker from the IO scheduler holds onto a pooled thread until it is unsubscribed. Nothing ever unsubscribes this one, so the thread never goes back to the pool. Every restore then makes or pins another RxIoScheduler thread. SectionDetail and CollectorApi's Observable.create have the same pattern.

The fix is to keep the worker in a local, add it to the subscriber with subscriber.add(worker), and then schedule on it. When the subscriber completes or unsubscribes, the worker is released too. I could use subscribeOn(Schedulers.io()) instead. That would change the structure more, and keeping the existing create-and-schedule shape is the smallest change. The same three lines go into all three places.

A test should restore from file in a loop, using both SectionDetail and SectionDetailOld. It should count the threads whose names start with "RxIoScheduler" before and after, and assert the count barely grows.